Calling TestFtpServer.start a second time with a path code that is already registered makes a new server and inserts the BS_FTP and BS_FTP_PATH rows again. Test classes that share a code, such as the new ScrdGetOrder test, can then collide. Repeat starts for the same path code should reuse the running server.

Right now start always builds a fresh TestFtpServer, creates the remote folder and its "his" folder under that server's root, and inserts a BS_FTP row for ftpCode with the new port. The path code goes into BS_FTP_PATH the same way. If two tests in one JVM, for example the new ScrdGetOrder test using "SCRD_FTP"/"SCRD_FILE_FTP"/"scrd", both call it with the same codes, the second call probably hits a duplicate key. Even if the insert succeeds, the database would point at one server while the test writes files into the other server's root.

I'll keep a static map from path code to server. A repeat call returns the stored instance, so files written to ftp.root land where the task reads. The map is keyed on pathCode, not ftpCode, because the path row is the unit the task resolves. The method becomes synchronized so that concurrent callers can't both miss the map. One edge case stays open: a repeat call with the same pathCode but a different remotePath gets the existing server back, and its new folder is not created. A test should call start twice and check that both calls return the same instance.